The mixed-stream layout code in the video room activity builds each transcoding tile in local variables named `ahost` and `ahost1`. Those names do not say which tile is which, and `ahost1` is used for anchor seats, not the host. Anyone reading or editing the layout has to follow the branch logic to work out what each variable holds. Please give these variables names that say which tile they describe: the host's centred tile, or an anchor's seat tile. Behaviour must not change: same coordinates, sizes, z-order, alpha, list handling and log output.

Right now, when the local user publishes the mixed stream, the code builds a `LiveTranscoding.TranscodingUser` called `ahost`. It is centred horizontally: its x is `topLeft`, computed as dp2px(355f) minus dp2px(170f), halved. Its y is 0, it is dp2px(170f) square, and it has zOrder 1 and alpha 1f. The code adds it to `userList`, passes the config to `setLiveTranscoding`, calls `addPublishStreamUrl` with the push URL, and then logs its geometry. Later, when a remote anchor joins and the local role is `USER_HOST`, the code builds another `TranscodingUser` called `ahost1` for seat location 1 (x = 0) or seat location 2 (x = `user_width`). Both seats sit at y = `dey` with `user_width` by `user_height`. Before adding the new tile, the code removes any entry in `userList` with the same uid or the same x/y position.

The issue is naming only. "ahost" barely suggests "a host", and "ahost1" reads like a second host tile. In fact it describes the joining anchor's seat. That mismatch makes the location branches harder to follow than they need to be, especially since `uid` there is the anchor's uid, not the host's.

I'm going with `hostTile` for the centred tile and `anchorTile` for the seat tiles. That fits the existing comment, which already talks about "the host tile". I thought about hoisting the repeated anchor-tile construction into a helper that takes the x coordinate, because the two location branches differ only in `x`. I'm not doing that here. The request is a readability rename with zero behaviour change, and a refactor would widen the change and mix two concerns. That can be a separate step.

Since it is a rename, the risk is in missing a use. For the host tile, the name appears in the property assignments, in `userList.add`, and in the `LogUtils.e` message after `addPublishStreamUrl`. That log call sits after the transcoding calls, far from the declaration, so it would be easy to overlook. For the anchor tiles, the name is also used inside the `removeAll` lambda, where the position comparison reads the new tile's x and y. If that were left pointing at an old name, it would not compile, so the compiler helps. Still, I'll make sure the lambda compares against the freshly built tile and nothing else. The two `anchorTile` declarations live in separate `if`/`else if` blocks, so reusing one name does not clash or shadow anything. Nothing outside these local scopes refers to the names, so no other file needs to change.

The string "IRtcEngineEventHandler_top_x" in the log message stays as it is. Only the expressions that feed it change, so the log text itself should come out identical.

For verification, a test or a manual check should confirm that the config passed to `setLiveTranscoding` is unchanged. For the host, that means one user with the given uid, x equal to `topLeft`, y 0, width and height dp2px(170f), zOrder 1 and alpha 1f. For a location-1 anchor, the tile sits at x 0 and y `dey`; for location 2, at x `user_width` and y `dey`. In both cases, any earlier entry with the same uid or the same seat position is replaced rather than duplicated, and `config.userCount` matches `userList.size`.